When a WAV file is loaded from the file browser while the song already has the maximum number of tracks, the load should not happen and should not be reported as loaded. The decoded sound should not be left behind, and the browser listing should refresh so it reflects where the file went.

In AudioFileLoadTask, after decoding, the code reuses the current track only if it is an empty audio track. Otherwise it calls song.createTrack(). When the song is full, createTrack() returns null. The existing null check then skips the assignment, but the decoded sound stays allocated with no owner, the file browser is not told to reload, and the rest of the run probably still goes through its normal completion path. I will add an early exit for a null track. It frees the sound with Jni.deleteSound, sets host.fileBrowser.reload so the listing catches up, and returns before any success message. I am not folding this into the existing if-block, because returning early keeps the cleanup in one place.

The test fills the song by calling createTrack until it returns null. It then opens the audio directory, clears textEvent23 and loads kick.wav. It should confirm that the track count stays at 127. It should also check that the status text does not end with " loaded.", and it waits for kick.wav to leave the listing, as the neighbouring test does.